The app's global settings holder sits in an unexpected package under androidx.lifecycle and has meaningless one-letter names. Code such as r0_2.x does not say it holds the admin token. It should live in the app's own config package, with descriptive names for its fields and its keyboard helper, so the call sites read clearly.

Today AuthActivity reads "admin_token" from the encrypted preferences, falling back to "" when either the preferences object or the key is missing. It then stores the result in r0_2.x before either fragment is created, so both fragments see the same token. The class is imported from androidx.lifecycle, which hides that it belongs to the app. Its fields r, s, t, u, v, w, x, y and z, and its method q, say nothing about what they do. The comments on the holder already describe each field. I move the class to the config package as GlobalSettings. I name its fields productType, environment, isPreview, deviceId, webBaseUrl, appKey, adminToken, defaultClientId and defaultClientSecret, and I rename q to hideKeyboard.

This is a pure rename, so behavior must not change. The token assignment keeps its place before either fragment is created, and only the comment naming the field changes. Every user has to switch its import and references: LoggedInFragment, which clears the token on logout, MyAppsRepository's headers, and the AuthTest and StartUpTest tests. I also need to check that no other file still imports androidx.lifecycle.r0_2. The existing tests already cover the logout step that clears the token, and the reset and seeding of the device and client ids. Once they compile against the new names and still pass, that is enough.